When fetching a house for a deep link fails, for example because getHouse throws, nothing is reported anywhere. The failure simply disappears. The app should keep running, but the failure should be logged like the other errors in this presenter so it can be diagnosed.

Right now fetch wraps GlobalScope.async in a try/catch. That catch only sees errors thrown while the coroutine is being started, not errors from inside it. If client.getHouse(id) throws, the exception is stored in the returned Deferred. Nothing ever awaits that Deferred, so the failure never surfaces and no activity is started. I could switch to launch, but then the exception would probably go to the uncaught-exception path and could take the app down. That is the opposite of what the sibling presenters aim for when they skip bad ids. So I keep async and attach invokeOnCompletion, which prints the throwable when there is one.

On normal completion the throwable is null, so nothing is printed. A cancellation would also arrive as a non-null throwable and get printed, which is acceptable. I also add a short comment saying why the handler exists. A test should pin down two things: a throwing getHouse leaves the app running, and it starts no activity.